When case results are grouped and pivoted in the cases result panel, nothing checks that the rows keep the query's ordering by case id. A wrong order would go unnoticed. The expected order needs to be pinned down so that users reliably see results sorted by case.

The test in CasesResultPanelTest already builds an expected map from spectrum to the pair of count and approved count. It then checks each row of the grouped and pivoted result against that map. It says nothing about row order. If the grouping or pivoting builds rows through an unordered map, they could come out in any order and the test would still pass. The result rows are also changing type to QueryResultRow, and the result is becoming iterable, so order is worth guarding now. The test's loop already uses QueryResultRow.

I am adding a check inside the same loop rather than writing a new test. I fetch case codes ordered by case_id through JdbcTemplate and look up each row's cases.case_code in that list. The index must never go down. I use a non-strict comparison because several pivoted rows can share a case, so equal indices are allowed. A code that is missing gives -1, which the starting value of -1 also accepts. I pass row.toString() as the failure message so a failure shows the offending row.